On the paying flow, the step the router sends the user to in `navigateToAddCard` opens the add-card form, but it should be the fingerprint pay page. The user lands on the wrong screen. The step should open fingerprint pay with the same public key and fingerprint-availability flag.

Today `navigateToAddCard` shows `AddCardFragment.newInstance(EpayConfig.getPublicKey(), !PayState.submitting)`. Its comment says the flag is true only when no submit is in progress. That reading looks wrong: `PayState.submitting` probably holds `isCanUseFingerprintPay`, which I still need to confirm in pay/home2/PayState. So the negated value means the fingerprint key can't be used. Together, a public key plus a fingerprint flag describe the fingerprint pay step, not the card form. The card form also now lives in `ValidateCardActivity`, built with a plain constructor and taking its config from `ConfigProvider`. It no longer fits a call that passes these two arguments.

I'll open the fingerprint fragment from app.pay with the same two arguments and rewrite the comment so it states what the flag means. I keep the `submitting` field name and the method name. Renaming either would reach into callers and other readers of PayState, and that is worth its own look. A test should check that this step shows the fingerprint fragment, gets `EpayConfig.getPublicKey()`, and gets the negated flag for both values of `PayState.submitting`.